In the association competitions list, if the device is offline when the next page would be loaded, paging stops for good. After connectivity returns, scrolling to the bottom never loads more competitions. Scrolling should be able to fetch further pages again once the connection is back.

The scroll listener clears `hasMore` before it asks for the next page, so repeated scroll events cannot start the same page twice. Only `onResult` and `onError` set it back to true. In the load path, when there is no internet, the code logs `noInternetMessage`, hides the footer loader and shows the empty text if there are no rows. Probably no request is sent, so no callback ever runs and `hasMore` stays false for the life of the fragment. Scrolling then never triggers another load, even after the network comes back.

My fix is to set `hasMore` back to true in the offline branch, because no request is in flight there and a later scroll can safely retry. The last-page case should stay as it is, where no request is sent and the flag stays false. I also need to update the scroll-listener comment so it names the offline load as a third place that reopens paging. A test should go offline while loading a next page, restore the connection, scroll to the end, and check that the next page is requested exactly once.